When a product is added to the cart from the second-level category list (ProductSecondClassifyByCanFragment), the cart entry does not record which shop (dianpu) the product belongs to. Orders from such entries may then not reach the right shop. Products added that way should be filed under their shop, just as they are from the commodity spec popup.

Today CommoditySpecPopupWindow builds its ShoppingCartVo and, when shopInfo.getDianpuId() is non-zero, it does two things. It sets merchantId, and it stores a Gson-serialised MerchantVo carrying the dianpuId and dianpuName in the merchant field. The builder in ProductSecondClassifyByCanFragment sets icon, count and name but never the merchant, so those entries have no shop. That is the cause. I could copy the block into the fragment, but then two copies of the same assignment would have to be kept in step. Instead I'll move the logic onto ShoppingCartVo as a method that takes a ShopInfoVo, and have both builders call it.

The zero check stays, so products with no dianpuId keep the default merchant fields. After the move, CommoditySpecPopupWindow no longer needs its Gson and MerchantVo imports, and ShoppingCartVo needs Gson and ShopInfoVo. The CommodityTest case should check that the saved entry has merchantId 2 and that its merchant JSON contains the shop name 惠民生活超市.